The step module is missing from the movement category because its registration in the entry lookup is still commented out, so users cannot find or toggle it. It should be registered again under Movement with the same name and description strings it had before. Its neighbours, such as the inventory cleaner and auto totem, should stay disabled.

Right now the entry lookup's constructor appends entries one by one, and many of them, including the step module under Category.MOVEMENT, are commented out. The old commented call built a Step from a WeightedOption holding the category and two encoded strings. It probably went dead because the class no longer goes by that name in this build. The implementing class now carries a different, not very telling name, ModuleSettingsHandler. So I'll reinstate the call against that class and add a short inline comment saying it is the step module, so the next reader isn't misled by the name.

I'll reuse the same WeightedOption with Category.MOVEMENT and the same two StringDecoder.decode arguments in the same order. I'm keeping the registration in its existing place between the inventory cleaner and auto totem lines, so it still sits at the same point in the sequence of appended entries. I still need to check that ModuleSettingsHandler really takes a single WeightedOption in its constructor and extends whatever ConfigurableEntity type append expects. I'll also check that nothing else already registers it, which would give a duplicate entry.

A test should build the lookup and assert that exactly one movement-category entry of that class exists and carries the expected name and description. It should also assert that the surrounding commented entries are still absent.